When the enlarge screen's view is torn down while a video is playing, the player keeps running and the wake lock keeps the screen bright. Leaving the view should stop playback and let the screen dim normally, not drain battery in the background.

Right now startPlayback acquires the wake lock, and the only places documented to release it are showPhotoView and showCoverView. onDestroyView calls releaseResources and then tears down descWebView. Nothing on that path releases videoPlayer or the wake lock, unless releaseResources does so, which I still need to check. If the user navigates away mid-video, the player object outlives its view and the lock stays held. The fix belongs in onDestroyView because that is where the view-bound player stops being useful. I release videoPlayer if it is non-null, set it to null so later code sees no player, then call releaseWakeLock.

The null check covers a view that never started a video. I should confirm that releaseWakeLock tolerates a lock that was never acquired or was already released by showPhotoView. The startPlayback comment also needs to list onDestroyView as a release point. A test should destroy the view during playback and assert that the lock is no longer held and the player field is null.